On the orders screen, clearing the search box does not bring the full order list back. The list stays stuck on the last filtered results, and a search can even run with an empty key. Clearing the search should show every order of the current type (direct or vendor) again for the logged-in agent. Separately, leaving the screen with the back button should release the Realm connection the screen holds.

Right now onSearch tests `!search.equals("")`, which compares the EditText widget itself to a string. That is always true, so the filtered branch always runs, even when the text is empty, and nothing ever restores the unfiltered list. I'll make the check read the text with `getText().toString()`. In the else branch I'll reload the orders with the same calls the screen probably uses on its first load: `r_order.getAllOrder` for "direct" and `getAllVendorsOrder` otherwise, both keyed by the authenticated agent's id. Then I'll set a new ViewOrderAdapter on the recycler view. Swapping in a fresh adapter matches what the search branch already does and avoids adding a refresh method to the adapter. `productSearchKeyLength` is still unused; I'll leave it alone.

onBackPressed currently goes straight to Transition.goToHome. I'll call closeRealm first so the instance doesn't leak. I still need to check that closeRealm already exists in this class and that nothing touches Realm after it runs. A test should check that an empty search shows the agent's full list for both order types, and that a non-empty key still filters.